Remove the redundant explicit casts on findViewById calls throughout the app, starting with the dialog helper in StoreDialogUtil. The compiler and lint flag them as unnecessary, and they add noise. Behaviour must stay exactly the same.

In StoreDialogUtil.showDialog, the code inflates dialog_com and then casts the findViewById results for the title, hint, OK button and list to TextView or RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code. The same pattern runs through the other classes that move with this one: view holders, dialog bodies and chat rows. The aim is a consistent sweep rather than a one-file fix.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. A missing id still gives null. Plain View lookups such as llContent already have no cast and stay as they are. A cast is still needed where the result feeds an expression with no typed target, so I keep any of those and check each before removing it. There is nothing new to test beyond confirming the build compiles and the dialog still shows its title, hint, OK button and list.